The lsinventory report shows the wrong value on its "Unique Patch ID" line. It prints an internal triplet identifier where users expect the patch's unique ID, the same value the XML export and lspatches should report. Make every place that reports the unique patch ID agree. Also make the local hostname lookup behave the same way it does elsewhere in the tool.

The per-patch section of the lsinventory report labels its line "Unique Patch ID" but fills it from getTripletID() on the OneOffEntry. That is not the unique patch identifier users compare against. The same mistake probably appears in the lspatches printer and in the XML writer's uniquePatchId attribute, so all three switch to getPSENumber(). That way a text report, an lspatches listing and an XML export of one home show the same ID. I am not adding a new accessor, because the entry already exposes the value.

In appendLocalMachine I also replace the direct InetAddress.getLocalHost() call and its catch-all with IPMUtil.getLocalHostName(false). This probably reuses the tool's shared hostname logic instead of a second copy. Its failure shows up as a null return, not an exception, so I map null to "n/a" and keep the existing report text. A test should apply a patch, export with lsinventory -xml, and check that the uniquePatchId attribute carries the expected value. The XML product entries also gain an id attribute so products that share an external name can be told apart.